The dependency-injection factories in the data layer, such as the one for BranchOfficeDataStoreHolder, are typed against the unclear names b_2 and a_2 and import them from the packages b.a and javax.a. These names say nothing about the contract the classes fulfil. They also keep the factories apart from the standard injection interfaces that the rest of the wiring expects. I want these factories to declare themselves plainly as Dagger factories built on standard javax.inject providers, so readers can follow the object graph. Their behaviour must stay exactly as it is.

Right now BranchOfficeDataStoreHolder_Factory implements b_2<BranchOfficeDataStoreHolder>. It holds three a_2 fields for BranchOfficeRestDataStore, RealmBranchOfficeDataStore and BranchOfficeCacheValidator. Both the constructor and the static create method take those same three a_2 parameters. The class comment says get() builds a new holder each time, and whether the stores and the validator are shared depends on the providers. The names b_2 and a_2 are unclear. From how they are used, b_2 plays the role of the factory contract and a_2 the role of a provider with get(). The real contracts here are dagger.internal.Factory and javax.inject.Provider.

The plan is a direct type substitution. The class will implement Factory<BranchOfficeDataStoreHolder>. Each field and each parameter of the constructor and of create becomes Provider<...> with the same type argument. The two imports change to match. Field names, parameter order, the comment and the construction logic all stay the same. I am not changing what get() does, and I am not adding caching or scoping. That would change the sharing semantics the comment describes, and this task is only about naming the contracts correctly. Wrapping the unclear types in adapters is another option, but it would leave the confusing names in place and add indirection for no gain.

This only works if it is done everywhere at once. The sibling factories in this package, in deals, in network.rest and in repository all reference b_2 and a_2 the same way: BranchOfficeRestDataStore_Factory, DealRestDataStore_Factory, ApiRestHelper_Factory, OffrieUserRepository_Factory and OffrieDealRepository_Factory. They need the same treatment. Any component or module code that passes a_2 instances into these create methods probably needs updating too, and I still need to look at the callers. If b_2 and a_2 end up with no users, they can likely go. One thing to confirm is that Dagger and javax.inject are actually on the data module's classpath.

For testing, a small unit test would pass stub Providers into create. It should check that each get() returns a new BranchOfficeDataStoreHolder, and that each provider's get() is called on every invocation, so the sharing behaviour is clearly left to the providers. A compile of the whole graph will catch any caller still typed against the old names.